The character page's view model and the person page's view model each carry their own copy of the same loading logic. That logic publishes a loading state, then either the loaded value or an error (network or unknown), and it can retry. Only the repository call differs between the two. The duplicated logic should live in one shared place, so that a fix to retry or error handling reaches both pages and future pages can reuse it.

Today CharacterViewModel holds a MutableStateFlow that starts at LoadingState.INSTANCE and calls load() from init. load() resets the state to loading and launches in viewModelScope. It then sets LoadedState(repository.loadVideo(id)). It rethrows CancellationException, maps IOException to ErrorState(ProblemKind.NETWORK) and maps anything else to ErrorState(ProblemKind.UNKNOWN). PersonViewModel repeats this word for word, with loadMovie instead. The only real variable is the suspend call. So I make the class an open base that takes a suspend () -> Any, and each page passes its lambda, for example { repository.loadVideo(id) }. I prefer a constructor lambda over an abstract fetch method because the subclasses shrink to one line and the id and repository no longer need to be fields.

The subclasses keep their names and constructor parameters, so the Koin parametersOf wiring and koinViewModel lookups probably stay as they are, though I still need to check that. The public state field and load() for Retry stay unchanged. The person file can drop its now-unused coroutine and IOException imports. A test should pin down three things: initial loading, then loaded with the fetched value; an IOException giving the NETWORK error and another exception giving UNKNOWN; and load() after an error returning to loading and then loaded.